The add-link bottom sheet in the brochure editor relies on helpers that are hard to follow: a home-grown presenter for JSON, a custom coroutine launcher that loads the link image sticker through positional arguments, and bottom-sheet settings made through members whose names say nothing. I want the dialog to use standard Gson, standard Kotlin coroutines and the readable BottomSheetBehavior properties, with no change in behaviour. The sheet should stay non-hideable, draggable and sized to its content, and the sticker should still load in the editor page's lifecycle so the work stops when that page goes away.

Today the dialog builds a Presenter in onCreate and keeps it in the public presenter field. In onCreateDialog it sets up the BottomSheetBehavior through members named J, K and i(true); it is unclear what these names mean. When a link is picked and a context exists, it calls CoroutineLauncher.launch with the editor fragment's lifecycleScope, CoroutineDispatchers.dispatcher, a 0, an ImageStickerLoader built from the context, the parsed Uri and the fragment, and a trailing 2. Nobody can read that call without opening the launcher. The same kind of parser wrapper sits in LinkFragment as LinkPresenter, and I am replacing it there with Gson too.

For the sheet I read J as the hideable flag, i(true) as fit-to-contents and K as draggable, so I set isHideable = false, isFitToContents = true and isDraggable = true. The peek height and margin maths around them stay as they are. That reading is an inference, so I check on a device that the sheet cannot be swiped away, can still be dragged, and still opens at the collapsed peek height.

For the JSON field I keep the name presenter and only change its type to Gson. Renaming it would mean finding every caller that reaches into this public field, and that is churn with no benefit. In LinkFragment the argument order flips: parse took the class first and then the JSON text, while fromJson takes the text first and the class second. I have to get that right at both call sites that read link_types.json.

For loading I want a plain lifecycleScope.launch(Dispatchers.IO) that calls a suspend function, saveLinkSticker, in the editor fragment's package. That is clearer than bringing the loader back through another wrapper. I keep the existing context null check, and I keep the editor fragment's scope on purpose so that destroying the page cancels the load. I am not sure which dispatcher CoroutineDispatchers.dispatcher was, so I still need to confirm that saveLinkSticker switches to the main thread before it touches the StickerView. Tests should cover four things: picking a link adds a sticker to the current page, destroying the editor fragment mid-load adds nothing and does not crash, link_types.json still parses to a non-empty hyperlink list, and the sheet flags come out as set above.